An enemy that has just been shot and is dying can still be shot again while its death plays out. Each extra shot registers another hit, so one kill can be counted more than once. A dying enemy should ignore further shots, just as an enemy that is already gone does.

In `Enemy.hitTest`, only `phase == 3` marks the enemy as inactive. A successful hit on a live enemy (for example, spawned with type 5 and set to phase 1) moves it to phase 4, which is probably the dying state. Phase 4 falls through to the normal hit logic, so a second shot at the same spot succeeds again and adds another pending hit. The smallest correct fix is to treat phase 4 the same way as phase 3 in the inactive check. That keeps all existing handling for phase -1 and the live phases unchanged. I should still check whether other code that assumes phase 4 is hittable needs a look.

The test should spawn such an enemy, put it in phase 1, and shoot its centre with radius 0. It should assert that the first shot returns true and the phase becomes 4. It should then assert that a second identical shot returns false and that `world.pendingHits[1]` is still 1, so the kill is counted only once.